The adapter for the ranking results keeps a field called `helper`, typed as `ResultsAdapterHelper`. That name says nothing about what the object does. It only decides whether the ranking's hint shows when a search leaves no rows. The type and the adapter's field should be named for that job, so readers of the ranking screen can tell what the dependency is for.

Right now `ResultsAdapter` takes a `ResultsAdapterHelper` in its constructor and stores it in a public field named `helper`. Its only use is in `show`: after it swaps in the new rows and calls `notifyDataSetChanged`, it passes `!rows.isEmpty()` to `onVisibilityChanged`. The helper class already implements `VisibilityListener`, and its doc says it shows the ranking's hint when a search leaves no rows. So it is a listener, not a general helper. I'm renaming the class to `RankingVisibilityListener`, and the adapter's field and constructor parameter to `visibilityListener`. I'm also updating the doc comment on `show` so it no longer says "helper".

This is a pure rename, and `show` behaves the same. I'm keeping the concrete type rather than widening the field to the `VisibilityListener` interface, so the change stays only about naming. Because the field is public, every caller that builds the adapter or reads `helper` also has to change. That probably means `RadiosActivity`, which still needs a look. No new test is needed beyond the existing ones still compiling and passing.